In the activity label list, rows can show stale content after scrolling. A special "jydc" row can still show the old plain label text from a recycled row, and a normal label row can still show the image from a recycled special row. Each row should show only its own kind of content.

In onBindViewHolder, a row whose item has isJydc set makes textView and imageView visible and sets up the image after layout. It never touches mActivityLabelTv, which the existing comment admits. The other branch sets text on mActivityLabelTv and makes it visible, but never hides imageView. RecyclerView reuses holders across both kinds of rows, so whatever the last bind made visible stays visible. A holder that showed a normal label and is then reused for a jydc item keeps its label, and the reverse case keeps the image. Each branch needs to explicitly hide the views that belong to the other kind.

I'll make mActivityLabelTv GONE in the jydc branch and imageView GONE in the normal branch. I'll also drop the comment line about the recycled label. I still need to check whether holder.textView has the same problem in the normal branch, since the lines I'm editing don't hide it. A test should bind one holder to a normal item and then a jydc item, and the reverse, and check that the views from the other kind end up GONE.